Screens with a pull-to-refresh list call two refresh-layout methods whose names, P0() and i(), say nothing about what they do. One ends the refresh indicator after a load succeeds or fails, and the other starts a refresh. Readers can't tell this without looking into the layout. Every call site should read plainly, with no change in behaviour.

In this dialog, onConnectAnchorListLoaded and onConnectAnchorFail call binding.refreshLayout.P0() to end the refresh state. P0() runs first in the loaded callback, so a null response still stops the spinner. The iv_refresh click scrolls the recycler view to position 0 and then calls i() to start a refresh. The same calls appear in the other list screens too, including the smoothRefreshLayout in ChatRoomFragment and the rank and online-list dialogs. I could leave a comment at each call, but that spreads the explanation across many files and does nothing for the next caller.

So I'll call the layout through readable names: refreshComplete() where a load finishes and autoRefresh() where a refresh is started. I still need to check that the refresh layout class offers these methods and that each one does exactly what P0() and i() did. I also need to replace every remaining call site, or some screens won't build. Tests should check four things: the indicator stops after a success, after a failure and after a null response, and tapping refresh scrolls to the top and loads page 1 again.